The generated-style binding for the newcomer goods item (NewcomerGoodsPitemInfoBinding) no longer lines up with the rest of the module and does not build. It imports resource classes like R$id and R$dimen, reads fields through super.vhModel and super.listener, and calls helpers (DrawableLoader, bindTrack) that the sibling bindings are also moving away from. The class should compile against the current base binding, the module's R class and the shared binding adapters, while binding exactly the same views, with the same dirty-flag behaviour and the same click handling as today.

Today the class extends NewcomerGoodsDetailPitemInfoBinding and keeps the model and listener in fields it reaches as super.vhModel and super.listener. In executeBindings, mask 0x5 (model change or full refresh) pulls the seven values off the model and hands them to the adapters: a rounded-corner image with a placeholder, indented title text, order count, price, a tracking hook on mboundView6, and the tag list for the RecyclerView. The listener bit 0x2 only keeps hasPendingBindings true. onClick reads the model and listener at click time and calls onPitemInfoClick for id 1 or onAddCart for id 2, doing nothing when no listener is set.

The problem is that it refers to things that don't resolve. Names such as R$id, R$dimen and R$drawable can't be imported from Java source. The module exposes com.lorsato.exhibition.R, so references have to be R.id.tv_title, R.dimen.pt_3 and so on. The base binding names its variable fields mVhModel and mListener, the usual data-binding naming, so super.vhModel and super.listener are wrong. The sibling bindings in this package are getting the same fix: GoodsDetailImagePagerBinding moves to mVhModel/mListener, the real-shot image binding moves to mItem/mListener, and both drop the $-style imports. This class should match them.

For the placeholder drawable I'm replacing DrawableLoader.getDrawable with AppCompatResources.getDrawable. That is what the other bindings now use. It takes the same context-plus-id pair and handles vector drawables on older platforms, so I don't need to keep a local loader alive. The tracking call changes from bindTrack to setAutoTrack on the common module's BindingAdaptersKt. I'm writing it fully qualified, though the same class is already imported, so it reads the same either way. I still want to confirm that the adapter's parameter types accept the TraceZoneGoodsSelectSpuClick value. I'm naming the local variables in onClick's first case and in executeBindings and the setter parameters after the fields (mVhModel, mListener) so it's obvious which field each reads or writes. The comments that mention the listener follow that naming.

Behaviour must not move. Nothing changes in the dirty masks, the ordering, or the one-time setup of click listeners and animation under the full-refresh bit. A null model still leaves every local null and still passes those nulls into the adapters, including the placeholder path. A null listener still makes both click ids no-ops. A null model with a non-null listener is still passed straight through to the callback. setListener still only sets bit 0x2 and requests a rebind, and setModel sets 0x1.

Other files in the package need the same treatment, because they share the same broken imports, field names and DrawableLoader or DrawableUtil helpers. Once nothing uses DrawableLoader it can probably go, though I'll check for remaining callers first. The dimens pt_3, pt_4 and pt_16, the common_image_placeholder drawable and the tv_title id have to exist in the module's resources for R to carry them.

A test should bind a model and check the title, order count and price text, and that the tag adapter receives the tag list. It should confirm that a listener-only change leaves those views untouched. It should click both targets and assert onPitemInfoClick and onAddCart get the current model, including after setModel or setListener are called post-bind without executing pending bindings. It should also cover that a click with no listener does nothing and that binding a null model doesn't throw.